Views that use the top or bottom system-bar inset helpers with padding get extra padding every time window insets are dispatched again, for example after a configuration change or keyboard visibility change. The padding keeps growing instead of staying at the view's original padding plus the current system-bar inset. Padding should stay stable across repeated inset dispatches, matching the layout-defined padding plus the bar height, so screens don't drift.

Right now applyTopInset and applyBottomInset install an OnApplyWindowInsetsListener. In padding mode, the listener calls applyTopPadding or applyBottomPadding, and those compute the new value as the view's current paddingTop or paddingBottom plus the inset. The current padding already includes the inset from the previous dispatch, so every further dispatch stacks the bar height again. A single dispatch hides the problem, but real apps dispatch insets many times.

The fix is to read paddingTop or paddingBottom once, when the helper is called and before the listener is registered. That is the layout-defined baseline. The listener then sets the padding to that baseline plus the current inset. The private padding helpers should set the value they are given as an absolute, instead of adding to whatever is there. The alternative, subtracting the previously applied inset, needs more state and breaks if something else changes the padding. Capturing the baseline is simpler and matches the common pattern.

The margin branches go through applyTopMargin and applyBottomMargin, and those bodies still need a look, because they may accumulate in the same way. Also, calling the helper twice on the same view would capture an already-inset padding as the new baseline, so callers should install it once. A test should dispatch the same insets twice to a view that has non-zero initial padding. It should assert the padding equals initial plus inset both times, and that changing the insets replaces the old value rather than adding to it.